The real-name verification web page does not get the current user's id or real-name status through the JS bridge. Instead it gets values the bridge labels version and language. The page needs the user's identity and verification state to show the right flow, so the bridge should carry those.

Right now the JSBridge constructor takes version and language strings and forwards them to JSBridgeBase as its fourth and fifth arguments. Those slots sit between SERVER_URL and the agreement links. The base class probably treats them as the user id and the real-name status the page reads. If so, the page is handed a version string and a language code where it expects identity data, and the verification flow cannot know who the user is or whether they are already verified. The fix is to have the constructor take userId and realNameStatus and pass them through in the same positions. The argument order, the Constant fields and the RealNameActivity cast all stay as they are.

Since only the names and meaning change, I still need to check each call site, probably in RealNameActivity. Every caller must now pass the user id and status and not version and language. The compiler will not flag this, because both are plain strings. An empty or null status also needs a look, since the base class may pass it straight to JavaScript. A test should build the bridge with a known user id and status and assert that the page-facing values match them.